The navigation transition objects in app.tweaks.ui are written against opaque names like o_2, g0_2.h and k_2.d(400, 0, null, 6). Nobody can tell what they do without tracing those helpers. They should read as ordinary Compose animation code with the same 400 ms horizontal slide behaviour, so they can be understood and maintained.

IdentityExitTransition is a function object over o_2. It returns g0_2.h applied to k_2.d(400, 0, null, 6) and the identity int mapper, and its doc comment describes it in terms of g0_2.h and NegatedExitTransition. From how the sibling transitions pair g0_2.g with enter and g0_2.h with exit, g0_2.h probably corresponds to slideOutHorizontally, o_2 to AnimatedContentTransitionScope<NavBackStackEntry>, and k_2.d with those defaults to tween(400). I still need to confirm that mapping once against the call sites. I am rewriting the type, the call and the comment in those terms while keeping IntIdentityMapper.INT_IDENTITY and the Any return type, so callers see no change in signature shape beyond the scope type.

I leave the mapper objects alone because they are small and already named clearly. The three sibling objects, NegatedEnterTransition, NegatedExitTransition and FadeSlideEnterTransition, need the same rewrite so the imports and comments stay consistent. A test should check that each transition still uses a 400 ms tween and the same offset direction as before.